The RecyclerView adapters for music types and songs create and bind their view holders with throwaway locals. One of them is named `layoutInflater` even though it holds an inflated View, which misleads readers. Tidy both adapters so the intent reads directly, with no change in behavior.

In `TipoMusicaAdapter`, `onCreateViewHolder` inflates `R.layout.item_tipo_musica` into a local called `layoutInflater` and then passes it to `TipoMusicaViewHolder`. The name is wrong, since the value is the inflated item view and not an inflater. `onBindViewHolder` copies `arrayTipoMusica[position]` into `item` only to hand it to `holder.bind`. Neither local adds clarity. I will inline the inflate call straight into the holder constructor and pass the indexed element straight to `bind`. I keep `attachToRoot` false, as the existing comment requires, because RecyclerView attaches the view itself.

I could instead just rename the local to something like `view`. Inlining is shorter, though, and the expressions are simple enough to read in one line. `MusicaAdapter` has the same pattern with `R.layout.item_musica` and `arrayMusica`, so I will change it the same way to keep the two consistent. Behavior does not change. Any existing adapter tests should still pass, and I don't see a need for new tests.